When the events client sends to two collectors, the main one and, in CUSTOM mode, the custom one, a failure at one collector keeps the batch in the store. On the next send the healthy collector then gets those same events a second time. Each collector should receive each event exactly once. Events should still stay stored until every collector has them.

Today uploadEvents posts the whole stored array to every target and ANDs the results into one flag. Events are removed only if all posts succeed. So when customUrl is down, url receives the batch, the store keeps it, and the next upload sends those events to url again. The cause is that the client tracks success for the whole batch rather than for each collector. I'll keep a per-target count of how many events, from the start of the store, each collector has received. Each collector gets only the tail it lacks, and the store drops the smallest count across all targets. After that removal every count has to shift down by the amount removed so it still lines up with the store. I prefer this to clearing the store on any single success, because that would drop events for the failed collector.

Edge cases: with no targets nothing is removed. A target whose tail is empty is not posted to. Counts for a target that is no longer active probably need a look. A test should point customUrl at a missing collector, log two events, and assert two things: url received the first event exactly once, and both events are still in the store.